When the local files screen rescans the output folder, the shown tab lists are cleared and refilled on the background scan thread while the adapters may be drawing them. The list on screen can be empty or half-filled for a moment, and a RecyclerView reading it mid-change can misbehave. A rescan should leave what is shown untouched until the new results are ready, then swap them in on the main thread in one step. The tab tests should also stop depending on files left in the output folder by earlier runs.

Today the scan runnable in LocalFragment sorts the found beans and then calls clear() on alllist, vediolist, audiolist, doclist and piclist right there on the worker thread. It adds each bean to alllist and, by type 1 to 4, to the matching kind list. Only after that does it post initBanner to the UI thread. The fields it changes are the same lists the tab adapters hold. So during a rescan the worker changes lists the main thread may be reading in layout or binding.

My fix is to have the worker build five new local lists, then hand them to the main thread inside the runOnUiThread block. There the shown lists are cleared, refilled with addAll, and initBanner is called. The code suggests another route: assigning fresh list objects to the fields. But the adapters keep references to the existing lists, so I keep those instances and only change their contents on the UI thread. The sort and the type split stay the same; each bean still goes into the all list. isScaning is still reset on the worker right after the post.

For the test, I want to show that the list a tab shows is not touched until the main looper runs. I build the host activity, add a LocalFragment, and wait for the tabs. I check tab 0 shows only "old.mp3" and keep a reference to the LoacalAllView adapter's list. Then I write "new.mp3", send a BusBean carrying Constant.LOCAL_REFRSH to onEvent, and poll until the main looper is no longer idle (up to 500 tries, 10 ms apart). That means the worker has posted its runnable. At that point the kept list must still have size 1. After idling the looper, tab 0 should read "new.mp3", "old.mp3". With the current code this check would probably fail or be flaky, because the worker empties the list itself.

Both tests share the output folder, so stale files from one test or an earlier run would break the exact name lists. I move the permission grant and FileUtil.createAllDir into a @Before method and add deleting the plain files in FileUtil.rootPath there. Subfolders made by createAllDir stay. The existing sorting test then starts from an empty folder too.